Every caller hands requests to the traffic manager through a method named `onItemAdded`. The name reads like a callback rather than a command to send a request. Callers should use a clearly named enqueue method instead, so it is plain that the call queues a network request.

Today `MyAdsRepository` builds a `Request2` in each of its three branches: no filters, the expiring-soon filter, and sorted without a filter. Each branch passes the request to `trafficManager.onItemAdded`. The same call appears across the codebase: auth, partner, ads, county coordinates, route provider, phone verification and others. As comments in other callers note, that call only queues the request, and the result arrives later through the listener. The name `onItemAdded` suggests a notification hook, which confuses readers. I am renaming it to `enqueueRequest` on `FilterCallbacks`.

I am not adding the new name as an alias. That would leave two spellings in circulation. Instead I am doing a plain rename and updating every call site, including the KDoc that mentions the old name. The request-building logic and the parameters sent in each branch stay the same. The interface declaration and its implementations, plus any test fakes, probably need the same rename. A compile across all modules should catch every stale reference. Existing tests that verify requests are enqueued should keep passing once they refer to the new name.